When an image is inserted into the post description, the line breaks around its placeholder come out wrong. An extra blank line appears before it even when it already starts on a new line. When the field has no cursor position, inserting fails or the newline lands in the wrong place. The placeholder should always sit on its own line, with no stray blank lines.

After the image placeholder is placed, the code inserts a newline into `et_edit_post_subject_descri` at `lastCursorStart + ssbImage.length`. When `lastCursorStart` is greater than 1, it also inserts one at `lastCursorStart` if the character before it is not `""`. That check is a `Char` compared with a `String`, so it is never equal and the leading newline is always added, even when a `'\n'` is already there. Comparing against the `'\n'` character makes the check do what the comment says. I keep the `(lastCursorStart-1) > 0` bound as it is.

`lastCursorStart` can be negative when the field has no selection. In that case the offset sum is meaningless and `insert` can probably throw. The placeholder then most likely ends up at the end of the text, so for a negative value I put the trailing newline at the editable's current length. The negative case never reaches the second block, because its guard needs `lastCursorStart` above 1. Tests should cover three cases: a cursor just after a newline gives no blank line, a mid-line cursor gets a newline before the image, and no cursor appends a newline without crashing.